When a customer retries a PayLah checkout from the payment-type screen, the retry can act on stale state. A reference left over from an earlier successful checkout can still be used after a later request fails. Every retry also rebuilds the same merchant reference, because the timestamp behind it is fixed when the screen opens. Pending timeout and retry callbacks can still fire after the screen is closed. Each checkout attempt should be independent, with a fresh merchant reference, and closing the screen should cancel any pending timeout or retry work.

Right now `callWebServiceCheckOut` builds the merchant reference from `Can.substring(4)`, a month letter taken from characters 4-5 of `currentDateTime`, the day, and the time. Per the existing comment, `currentDateTime` is formatted only once, when the activity is created, so every retry from this screen produces the same reference. The PayLah launch path only checks `BankTransRefNum != null`. The comment there assumes the field is null on the first call, but after a successful checkout followed by a failed one, the old value survives and gets used in the `dbspaylah://` URI.

The fix is to reset state at the start of each checkout. I clear `BankTransRefNum` to null and reformat `currentDateTime` from a new `Date()` using `dateFormat` before building the request. Resetting only inside the failure paths would be fragile, because any exception or early return would skip it. I also update both comments so they match the new behaviour. In `finish()` I remove `timeoutRunnable` from `timeoutHandler` and `retryRunnable` from `retryHandler`, null-guarding each handler, so the 600000 ms timeout and any scheduled retry don't run against a finished activity.

Edge cases: two retries within the same time unit could still produce equal references. How fine-grained that is depends on `dateFormat`'s pattern, which I should check. Tests should confirm three things: a failed checkout after a successful one leaves `BankTransRefNum` null so the PayLah URI isn't launched, consecutive checkouts at different times produce different merchant references, and calling `finish()` leaves no pending timeout or retry callbacks.